The sound step form has several faults. Clearing an hour, minute or second field and then saving crashes instead of treating the field as zero. When a step whose sound came from storage is opened for editing, the file is dropped: the form shows no file name and saving loses the sound. Listed durations can read wrong minutes in time zones whose offset is not a whole number of hours. Players created only to read a sound's length are never released, so they pile up. Editing should keep the step as it was, and these leaks and crashes should stop.

Today the save path turns the three time fields into milliseconds with Long.parseLong on each string. An empty field throws NumberFormatException, so clearing a box and pressing save kills the form. The +/- buttons in TimerView parse their fields the same way, so they have the same crash and need the same fix. Prefixing "0" before parsing is the smallest change that makes an empty field count as 0 and leaves "05" or "12" unchanged. I prefer it to wrapping each parse in a try/catch. A test can clear the seconds field, press plusS, clear the minutes field, save, and check that the stored total is 9 hours plus 1 second.

The durations are formatted with SimpleDateFormat("mm:ss") on a millisecond count. That formatter uses the device's default zone, so in a zone with a half-hour offset the minutes shift. Setting the formatter to UTC everywhere it formats a duration fixes this. That covers setTextView, both spinner listeners, and the storage-file branch that fills duration1.

Player leaks come from a few places. setTextView starts with new MediaPlayer(), and the loop then replaces it with MediaPlayer.create without releasing the first one. Starting from null fixes that, and the existing release after getDuration frees each per-iteration player. The spinner listeners create a player only to read its length and never release it, so they need mp.release() after formatting. A test should check that no players are still held after a program with several steps has been built.

The edit bug comes from how a step is restored. The restore code matches the step's sound id against the raw list and sets the spinner, but a storage file matches nothing. The spinner then stays at 0, and path1, path2 and the name labels are never filled. I'll restore these when idCh is ID_FROM_SD, the same way onActivityResult does: set the path from nam, set indexInArray to -1, and show the file name after the last slash. That runs in both the one-sound and two-sound branches. There is a second trap. The spinner reports an initial selection of 0 after layout, and the listener would then overwrite indexInArray with 0 and set the duration to "00:00", wiping the restored file. I'll make the listener ignore a report at position 0 only while indexInArray is -1 and the duration is still null, which is exactly the state right after restoring a file. Once the user picks something, the duration is no longer null, so a later deliberate choice of 0 still clears the slot. I chose this guard over suppressing the first callback with a flag, because it depends only on state that already exists.

In setTextView's else branch, where there is no multi-selection, I'll reset indexInArray3 to 0. The if branch sets it to 1 to mark the multi-selection as active. Without the reset, it probably stays at 1 after the multi sounds are cleared, and addSound would then still treat the multi-selection as active.

Other files need matching changes: TimerView's parsing, and PlayerSound, which should release finished players and clamp negative timer delays for short sounds. The storage test should open a step from a file for editing, check that the name label reads the file name, save through both screens, and confirm that the stored sound id is unchanged.